Several file helpers report wrong answers. Stripping the extension from a path cuts at a dot in a folder name, so "a.b/c" becomes "a". Parsing a megabyte setting gives 0 for valid numbers and overflows for large ones like 2048. Creating parent folders reports success when nothing could be made. Deleting an unreadable folder crashes. Saving a bitmap reports success with no picture. Callers need truthful results.

In removeExtension the code looks for the last '.' anywhere in the path, so a dot in a folder name counts as an extension. It should only count when it lies after the last '/'. Comparing the dot's index with path.lastIndexOf('/') covers that, and it still handles paths with no slash, because that lookup then returns -1. In parseMegabytes, Integer.getInteger reads a system property named by the text rather than parsing the text, so real input comes back as 0. Integer.parseInt, with 0 on NumberFormatException, is what was meant. The product with MB also needs a cast to long before the multiply, or 2048 overflows int. In the recursive delete, listFiles returns null for a folder that cannot be listed, and the loop then throws. I'll guard the loop so that only the folder itself is tried. In createParentDirs, result is set to true unconditionally after the mkdirs attempt, which hides the failure. Asking file.isDirectory() gives the truth and still covers a folder that already existed.

The bitmap saver has the same kind of lie: closing a non-null stream sets success, so that line has to go. A test should pin down these cases. parseMegabytes("2048") should equal 2048L * MB. removeExtension should leave "/a.b/c" whole and turn "/a.b/c.png" into "/a.b/c". createParentDirs should return false when the parent path runs through a plain file. saveBitmapToFile should return false when given a null bitmap.